The editor has a cover preview whose last slot mirrors the photo on the final page. Nothing currently checks that zooming and panning the photo on that last page in edit mode carries both the photo and its new crop into that slot, so a regression there would go unnoticed. A test should pin this down.

The existing test already pages through the book in view mode and checks that the first photo on a later page has a source id. I want to extend it rather than start a new test, since it already has the book loaded and photos waited for. I'll enter edit mode, page forward ten times with Btn_nextPage to reach the last page, and take the first TouchImageView on its left view. The preview slot I care about is entry 9 of userSetting.get(0).ScrollViewSettingArray. I record its content area first, zoom the photo to 2x centred with setZoomWithDealy, then send a down, move and up touch sequence of 40 pixels so a real pan gesture runs. The sync probably happens when the gesture ends, so I call idle() before checking anything.

There are two checks. First, id(f, 10, 0) must equal id(f, 0, 9), which shows the slot holds the same photo. Second, the content area should be a quarter of its starting value. At 2x zoom both width and height halve, and a pan moves the offset but not the size. I compare the product instead of each side separately, with a small tolerance for float rounding.